The recent-calls list builds each row's key from the entry's id, its count of grouped calls and the row index. It reads that count from a field that no longer matches the call-log entry's shape. The key should use the entry's grouped call ids so that keys stay stable and change when a group grows or shrinks.

In DispatchLambda, the key callback returns the entry's id, an item count and the index, joined by underscores. The comment gives id 7 with 3 items at index 2 as "7_3_2". The count comes from callLogEntry.items. Elsewhere the entry model is being aligned with its current fields: callType becomes type in the detail screen, and a loop now iterates NumberGroup. The count of calls folded into one entry probably lives in groupedIds now, so items is the wrong thing to read. I'll take groupedIds.size() and leave the format and the placeholder path alone. Unloaded slots still get ListHasher.prefixed(intValue, "recent_placeholder_").

I'll also add the kotlin.Unit and kotlinx.coroutines.Job imports that the other cases in this file rely on. I still need to check any other readers of items on CallLogEntry. A test should pin down two things. A loaded entry's key is id, grouped-id count and index, joined by underscores. A change in the grouped-id count gives a new key.